WorksheetCells is out of step with the renamed APIs elsewhere in the sheet-writing code. Setting row flags should keep recording the flag on the row's character set. Code outside the class also needs to clear a run of rows, which it cannot do today.

Today setRowFlags fetches or creates the row's CharRangeSet through getOrCreateRow((char) aRow) and calls setFlag(aFlags) on it. The surrounding code is going through a naming sweep. SheetAdapter, for example, now calls clearCell, setCellNumber, setCellBoolean and addRecord on WorksheetCells. So the CharRangeSet operation that records a character probably goes by addChar now, and setRowFlags should call that. I still need to check that addChar stores the value the same way setFlag did, so row flags keep their meaning.

clearRows(char aIndex, char aNum) is private, but some other caller probably needs it. It walks colRanges, sized through CurrencySymbols.sizeOf. I will make it public final, like the neighbouring setRowFlags and setRowFormat, instead of adding a wrapper. Its body stays the same.

A test should check that setRowFlags leaves the flag character in the row's set, including for a row that does not exist yet. It should also check that calling clearRows from outside the class clears the same ranges as before.